The list fragments talk to the shared list view and row-holder helpers through names that no longer match one another. The school survey list should use the common row holder and the single load-completion call that the other list screens use, so it stays consistent with them and builds.

Today SchoolSurveyFragment's getItemView builds and reuses rows through a ViewHolder type. A recycled convertView is reused only when it carries a tag; anything else is inflated fresh from item_school_survey. After parsing the survey list, the fragment calls xListView.setDataList(dataList) and then xListView.stopLoad(). Sibling screens such as BmxzListFragment, NewsListFragment and the thematic handler are moving to one completion call, onLoadComplete. BmxzListFragment also stops pushing its data list into the list view, because the adapter already holds that list. So this fragment should follow the same pattern. The holder becomes SimpleItemHolder, and both list-view calls collapse into onLoadComplete.

The tag-null check and the inflate-on-miss path stay as they are. Only the holder's type changes, and the icon and other fields it binds should keep their names. I still need to confirm that SimpleItemHolder exposes those fields. Dropping setDataList is fine only if adapter.notifyDataSetChanged() still refreshes the rows and the empty-list branch still sends handler message 5. A test should check that refresh clears the list, that a follow-up load appends, and that loading stops either way.